The QR code and barcode helpers in UtilsBitmap call single-letter methods on their Rx Single chains (M, B, q, and Schedulers.a()). They are unreadable, are not the public RxJava names, and stop the module from building against the normal RxJava library, as in other classes using the same kind of names. I want these helpers written against the standard RxJava API: bitmaps generated off the main thread, with the image set on the main thread. The QR and barcode images must keep rendering.

Each of the four helpers in UtilsBitmap wraps the bitmap generation in Single.fromCallable and then chains M(Schedulers.a()) and B(AndroidSchedulers.mainThread()). Next comes a q(Consumer { }) call, then subscribe with a success consumer that calls target.setImageBitmap and an empty error consumer. Judging by their position, M and B are probably the subscribe-on and observe-on steps. Generating a bitmap is CPU-bound, so the computation scheduler fits better than io.

Renaming the calls to subscribeOn, observeOn and the standard scheduler factory is the smallest fix. It matches what is happening in other classes at the same time, such as the payment view model and QrAuthMethod. There, single-letter LiveData and scheduler calls become postValue, Schedulers.io() and AndroidSchedulers.mainThread(). I won't restructure the helpers or move them to coroutines. The goal is readable, buildable code with the same threading.

The q call is the part I'm least sure of. It takes an empty Consumer and is followed by another subscribe, so it is unclear what it was meant to be. I plan to write it as subscribe, but whether that chain type-checks and behaves as intended still needs a look before I rely on it. The empty error consumers stay as they are, and I am not changing how failures are handled.

To check the change, the project must compile against stock RxJava. A test should pin down that generation runs off the main thread, and that setImageBitmap receives the generated bitmap on the main thread in each of the four helpers.